Picking a device song from the Library while another one is playing does not reliably play the new song in its place with its own length. The newly picked song should become current, play, and report its own total duration. A test is needed that pins this behaviour down with real, decodable audio files.

The test support object can build songs with a name and artist. Those songs probably do not point at a file ExoPlayer can actually decode, so a test cannot check duration or playing state through the real engine. The new test needs files of known, different lengths. I will write silent WAV files into app.filesDir using javax.sound.sampled. The format is 8000 Hz, 16-bit, mono, signed, little-endian, so one second is 8000 frames and 16,000 bytes. From that, ExoPlayer should report exactly seconds times 1000 ms. WAV is the simplest container for ExoPlayer to extract, and the JVM can write it without checked-in fixtures. Each file is wrapped in a LocalSong named after it.

The root fix belongs elsewhere. ExoSongPlayer's getters read exoPlayer from a PlayerLoadTask's thread, so they need to run on the player's application looper and wait for the answer there. The test should pick a 10 s song and then a 4 s song from the same playlist. After each pick, it should idle the main looper until currentSong matches, isPlaying is true, and getTotalDuration equals that song's length.